Sharing does nothing today. Tapping a share button, for example the one on the fan player list screen, gives no dialog and no result, because the share helpers for WeChat friends, WeChat Moments, QQ and QQ Zone have empty bodies. Users should be able to pick one of those four targets and land in that app with the title and share text already filled in. If the chosen app is not installed, they should see a short message saying so rather than a silent failure. Sharing is how users bring others to the app, so a dead button costs us.

Right now showShareDialog, shareToWeiXin, shareToWeiXinLine, shareToQQ and shareToQQZone are all empty. Callers already pass an Activity and a ModelShareContent, so the entry points are wired up and only the behaviour is missing. ModelShareContent already carries getTitle, getContent, getWxLineContent, getWeiBoContent and an isShareShort flag, so the text for each target is available.

I'll avoid pulling in each vendor's SDK and use a plain ACTION_SEND intent of type text/plain aimed at each app's own share activity by package and class name: WeChat's ShareImgUI for friends, ShareToTimeLineUI for Moments, QQ's JumpActivity and QZone's publish-mood activity. Sending the same intent four times is repetitive, so one private helper will take the package, class, display name and preferred text. The title goes into EXTRA_SUBJECT. For EXTRA_TEXT I'll use the target's own text, except when isShareShort is set or that text is null. In those cases I fall back to getWeiBoContent, the full share text. The system chooser would also work, but it lists every app on the phone that accepts shared text, and the screens are built around these four targets.

If the app is missing, or its share activity has moved or been renamed, startActivity throws. I catch that and show "没有安装" plus the app's name through MethodsUtil.showToast. That covers an app not being installed. An activity that has moved inside an installed app would give the same misleading message, but I accept that. The dialog is a plain AlertDialog with the items 微信好友, 微信朋友圈, QQ好友 and QQ空间, mapped by index, so I need the android.app.AlertDialog import. DialogInterface is probably already imported, but I should check.

The test should open a screen that shares, ActivityMyFanPlayerList via its btnRight. It then takes the latest alert dialog, clicks the QQ item at index 2, and inspects the next started activity. It should assert ACTION_SEND, the com.tencent.mobileqq package, the subject "手机写小说" and text starting with the app's promotional sentence. That pins the index mapping, the extras and the text choice together.